The heart-rate receiver test stops at checking that a start intent with the heart-rate action was sent. It never checks what the island notification actually shows for the received bpm. The test should assert the text the user sees, such as "当前 91 bpm" for a reading of 91.

Today the test enables heart rate, sends 91 through the receiver, checks that the snapshot's bpm is 91, and then only asserts the action of the next started service intent. That confirms an intent went out. It says nothing about whether ResidentIslandNotificationService builds the right notification from it. The BLE service test now has a shared islandText helper. It takes a controller for the island service and an action, skips started intents until one carries that action, delivers it, idles the main looper, and reads EXTRA_TEXT from notification 16031. It also checks the "resident_island_notification_v2" channel. I'll reuse that helper and its START constant here instead of copying the logic, so both tests pin down the same visible text.

For that I need to import Robolectric to build and create the island service inline. The shadowOf import may now be unused in this file, so it still needs a look. The helper's loop assumes a matching intent eventually arrives. If none is queued, getNextStartedService probably returns null and the test fails with an exception rather than a clean assertion.